Each job test class starts the game past the first-run tutorial and closes the daily attendance window in its own way, and each carries its own copy of a message-panel reader. They drift apart: some tests tap a screen spot, and some leak statics such as the tutorial touch mode or a paid store into the next test. I want one shared way to start past the tutorial, read the message panel and reset these statics, so every test starts the same way.

In DungeonJobsTest, startAsPlayer clears the GameState "scores" and "values" maps by reflection and sets UiHelper.tutorialMode to false before launching. It then closes the attendance window by tapping the fixed point 635, 335. Its message() reads the messagePanel field by reflection and returns null when the panel is hidden. The other test classes return "" in that case, and WeaponJobsTest already has a static startPastTutorial of its own. This class's copy is probably the most brittle. A fixed tap point breaks if the layout changes, and a null return from message() does not match the empty string the shared helper will give.

I am moving this into GameTest. There, startPastTutorial launches the game, sets the mode to "" and runs to the main screen. It then closes the attendance popup directly, if one exists. An @After step resets BillingClient.testPaid and tutorialMode for the next test. A shared message() returns "". Here, startGame just calls startPastTutorial, and the local startAsPlayer and message() go away. The shared start does not clear the scores and values maps, so I still need to check whether any test in this class relied on those being empty. Any assertion here that compares message() with null must now compare with "". Other callers of the static startAsPlayer, if any, need checking too. The tests should still confirm that the main screen is shown and that the message panel text reads correctly after a start.